GameState's static fields and accessors have vague names. `index` actually holds the dealer's seat, and `enabled` actually gates player touch input. Readers of TrickGroup, the save/resume code and the tests have to guess what these mean. The names should say what they hold, with no change in behaviour.

GameState has a static `index` that advance() bumps and wraps back to 0 once it reaches Direction.values().length. TrickGroup saves it as the shuffle player, restores it from saved.getShufflePlayer(), and uses it in getDealerPlayer(). It is plainly the dealer index. Likewise `enabled` is read in the touch listeners and PlayTest's wait loop, and set off at construction and after a card is played. advanceTurn sets it on for a non-interactive bottom turn. So it is an input gate. I will rename them to dealerIndex and inputEnabled. The getters and setters on GameState and its Companion change to getDealerIndex/setDealerIndex and isInputEnabled/setInputEnabled. I will also update the comments that mention the old names. One subtlety is worth keeping: pickedIndex is initialised from the field declared after it, so it still starts at 0. I will keep that declaration order as it is.

Renaming is better than adding aliases, because leftover old names would defeat the point. Every caller has to move: TrickGroup's listeners, restore and snapshot code, SaveResumeTest's dump string, and PlayTest's wait loop. Other callers probably exist and need a search. No new test is needed. The existing play and save/resume tests compiling and passing will confirm the behaviour is unchanged.